The button style codes are raw numbers scattered across the windows: 4 or 0x04 for the main action, 5 for secondary buttons, 7 for the hide toggle. Nothing states their meaning except a stray comment, so changing or checking the look is error-prone. Each window should reference the styles by name instead.

In WeedingWindow, the Run button gets setStyle(0x04) and Rset gets 0x05. A comment explains that these match the main window's convention of main action versus secondary buttons. The same numbers appear as literals in App, Main_Window and ZERO_CONTROL_WINDOW. Some are written in hex and some in decimal. Some are passed to KPANEL constructors and some to KtextButton.setStyle, including the calls that later switch LOCK and BTN[3] to the main style. Since the meaning lives only in people's heads and one comment, a typo or drift between windows would go unnoticed.

I am adding named constants to KOption: MAINSTYLE, SECONDARYSTYLE and HIDESTYLE. Every call site will use them. In this file that makes the comment redundant, so it goes, and KOption gets imported. A local constant per window would repeat the problem, which is why the names go in one shared place.

The constants must keep the existing values of 4, 5 and 7 so nothing renders differently. A check should confirm that each button keeps the same style value it had before.